The channel page's empty-state tip still calls the tip view's old mark-label method, which no longer matches the tip view's current API. It should use the current setter so the page builds and the position-9 corner label still shows beside the action button.

Today, when the icon tag with key "0" is present and its text is not empty, the channel fragment does three things. It looks up the mark label at position 9 through MarkLabelView.findLabelByPosition and hands it to tipsView.showMarkLabel. It then sets the action button from the tag's text and action. Finally it reports the "video_jce_action_exposure" event. The tip view's method is now named setMarkLabel, and ChapterListFragment moves to that name at the same time. So I switch this call to setMarkLabel and leave the argument, the action button call and the report as they are. I'd rather not keep a showMarkLabel alias on the view, because two names for one operation tend to drift apart.

One edge case: findLabelByPosition probably returns null when no label sits at position 9. I still need to check that setMarkLabel handles null, ideally by hiding the label, the way the old call was expected to. A test should pin two cases: with a position-9 label, the label is visible next to the action button; without one, nothing is drawn and nothing crashes. The exposure event should carry the same channel id, title and url in both cases.